Dialog handling in InfoActivity, and in the other activities that share the message-dialog callbacks, tells dialogs apart by bare numbers like 0 and 1. Readers can't tell which dialog each number means, and a wrong number is easy to slip in. Each dialog kind should be identified by a readable name.

In InfoActivity, onMsgDialogPositiveClick and onMsgDialogNegativeClick switch on indexDialog with cases (0) and (1). Positive dismisses the dialog and calls onResume() for both. Negative dismisses it and finishes the activity. Nothing in the code says that 0 means the server-error dialog and 1 the no-connection dialog. The same magic numbers appear in ActivityCategories, ActivityCategoriesSerials, VideoGalleryActivitySerials and the two Details activities, which also use 2 for the player choice. SeparateActivity uses 3 and 5. So the fix should be shared named constants that every subclass can reference, probably on BaseActivity, rather than private ones per activity.

Behaviour must stay identical. Each name has to keep the value the bare number had, or indexDialog values set by the showMsgDialog callers would land in the wrong case. Java switch labels need compile-time constants, so these should be static final ints. The callers that pass 2, 3 and 5 to showMsgDialog need the same treatment. A test should check that each named constant equals its old value and that both buttons still behave the same for each dialog.